Some names in the location list screen are misleading. The background worker class misspells "Runnable", and the per-page XML string in the paging loop has a meaningless name. Both should read clearly so the fetch-and-page logic is easier to follow, and behaviour must not change.

When a location arrives, the activity stores lat and lon and starts a thread on the private inner class GetPeripheralRunable. Its run method fetches places and then loops twice, calling GooglePeripheral.getXmlInfos with an offset of (i + 1) * 10 and parsing each page into infos. After that it posts message 1 to the handler. The class name has a spelling mistake. The loop variable xml1 suggests a numbered sibling that does not exist. I'll rename the class to GetPeripheralRunnable and the variable to pageXml, since it holds one page of results. This belongs to a wider naming cleanup that also covers getHotJson and the map screen's variables.

The class is private, so the rename only affects this file. Its one construction site is in the location callback. Still, I should grep the project for the old name in case it is referenced anywhere else, for example in comments. Nothing in the logic changes: the offsets, the page count, the handler messages and the exception path all stay the same. No new test is needed beyond the build compiling. Any existing test of the paged results should still pass without changes.